AdIdPreferences builds its lazy SharedPreferences through NavControllerHelper, a navigation helper that has nothing to do with preferences. The same pattern runs through the prefs and singleton classes. Lazy values should use the standard Kotlin Lazy everywhere, so the code reads plainly and callers rely on one well-known contract.

Right now the AdIdPreferences constructor wraps the supplied factory with NavControllerHelper.lazy. It then calls getValue on that delegate straight away to build the "adId" string preference with an empty default. So the factory runs during construction, not on first read, and the comment already says so. The wrapper adds nothing here, and its name is misleading. Its exact semantics are unclear, so I will treat the standard LazyKt.lazy as the replacement. That is probably the synchronized default and runs the factory at most once. Keeping the eager getValue call leaves the timing the same.

I won't keep the helper and only rename it. The sibling classes are being moved to kotlin.Lazy and LazyKt.lazy at the same time: LazyHolder, AppConfig, PreferenceDelegate, CdnHost with its casts, and AppContextHolder. One type should flow through all of them. I still need to check that the declared type of preferences$delegate matches kotlin.Lazy. A test should pin down two things: constructing AdIdPreferences calls the factory exactly once, and an unset adId reads as "".